The reminder task code and its scheduler helpers ask each reminder type for its key, channel, text, notification request code, alarm schedule and whether it is a notification or a service-run alarm, using names the reminder type does not offer. The code does not build, so reminders cannot be scheduled or posted until the type answers under those names.

ReminderType already computes everything callers need, but under other names: getIntentAction, isNotificationType, isAlarmType, getDisplayName, getContent, getNotificationType and getAlarmType. ReminderCoroutine calls getNotificationKey().getId(), isServiceBased() and getSchedule(), and probably other callers use getKey, getChannelId, getText and isNotification as well. I could rename every call site to the existing names instead. I prefer thin aliases that delegate to the existing methods. They leave current callers alone, add no second copy of the logic, and keep each alias returning exactly what its source returns. That includes the IllegalStateException that the existing when throws for AFTERNOON and NONE, which the aliases will not mask.

The service also needs the type handed to it on an Intent. I'll add writeTo, which puts the enum's name under INTENT_EXTRA_KEY, because the service reads it back by name. That needs the android.content.Intent import. ReminderScheduler gets matching aliases on its side. A test should check, for every entry, that each alias equals its original or throws the same way, and that writeTo followed by valueOf on the extra gives back the same type.